The micro-lesson list adapters are being made non-generic, probably because their type parameter is never used. The category screen must keep showing its header and list after that. Nothing the user sees on that screen should change.

Today the category screen builds its adapter as a `MicroCategoryAdpter<Object>` over `itemList`. It then attaches the `microcatgmorelayout` header through `setCustomHeaderView` and sets the adapter on the refreshable RecyclerView. The `<Object>` argument does nothing for this screen. The same pattern appears with `MicroLessonAdapter` and `MicroLessonListAdpter` in the lesson screens. I am dropping the type argument from all of these adapters together, so this call site has to stop passing one. If the class loses its parameter, a `new MicroCategoryAdpter<Object>(...)` would no longer compile.

I could keep the parameter and go on passing `Object`. That leaves a meaningless generic in every caller, so I would rather remove it. The declaration of the `categoryAdapter` field may also carry a type argument and still needs a look, along with any other places that build this adapter. A check should confirm three things: the project compiles, the category list still renders with its header, and pull-to-refresh still works.